In TtnetConfig, two methods keep a JSONObject in a local named only `obj`. The name says nothing about what the object holds. One method parses an error's extra info for monitoring and the other builds the opaque-data response string. Readers have to work out each role from context. The variables need names that state their purpose, with behaviour unchanged.

In the monitoring path, `obj` is the JSONObject parsed from extraInfo and handed to ApmAgent.monitorCommonLog with errorCode. A malformed string throws, and the catch swallows it. In the opaque-data method, `obj` is the envelope that gets "message":"success" and a nested "data" object. "data" holds opaque_data_enabled=1 only when the flag is on. A JSONException is printed, and the partly built object is still serialized and returned. I'll rename the first to `extra`, since it mirrors extraInfo. The second becomes `response`, because it is the returned payload and sits next to the already well-named `data`.

This is a pure local rename, so the try/catch scope, the swallowed Throwable, the keys and the return value all stay exactly as they are. I'm doing the same kind of rename in nearby network and provider helpers (`obj`→`value`, `eg`→`editor`) for consistency. No test should change. Existing checks on the returned JSON string for enabled and disabled states should still pass.